The "no real-time data" marker, -1000, is typed out by hand in several places: the journey's departure and arrival deviation getters, the travel alternatives adapter, and the time-offset formatter. RealTimeInfo has a constant for it, but its name does not say what it means. I want one clearly named sentinel used everywhere, so the places that produce the value and the places that test for it cannot drift apart.

Today Journey.getDepTimeDeviation returns -1000 when the first route link has no realTime or its realTimeInfoList is empty. getArrTimeDeviation does the same for the last link, and also returns it when routeLinks is empty. The departure getter still calls get(0) without checking whether the list is empty. That is a separate issue and not part of this rename. RealTimeInfo defines default_value as -1000 and its has... methods compare against it, but the field initialisers and these callers use the bare number. I'm renaming the constant to NOT_SET, because "default" hides that the value is a sentinel. Then I'm replacing every literal -1000 that carries this meaning with it. In Journey that means the two fallback assignments and their comments. The adapter's visibility check and TravelUtils.formatTimeWithOffset each need an import of RealTimeInfo. I'll also rename the formatter's local _delay to something readable while I'm in there.

The value stays -1000, so any stored or serialized data behaves the same. No logic changes. I still need to grep the project for other uses of default_value, or other bare -1000 checks, that would break or drift. A test should check that both getters return RealTimeInfo.NOT_SET when there is no data, and that formatTimeWithOffset leaves the time unchanged for a NOT_SET delay.